Each Hilt fragment base class builds its own fragment context wrapper directly. Both the cached one in the context-wrapper setup method and the per-call one in onGetLayoutInflater do this. Wrapper creation should go through one shared place, so every generated fragment gets the same kind of wrapper and behaves consistently.

The fragment base class has two spots that build a context wrapper. ensureContextWrapper makes it once from super.getContext() and caches it in contextWrapper; it never rebuilds it on a later attach. onGetLayoutInflater wraps a fresh clone of the inflater on every call, with no caching. Both spots call the ViewComponentManager.FragmentContextWrapper constructor directly. That ties every fragment to that exact construction, and the same code is copied across many Hilt_* fragment classes. I want both spots to go through FragmentComponentManager.createContextWrapper instead, so wrapper creation is decided in one place.

The field still expects a FragmentContextWrapper, so I cast the factory result rather than widen the field type. That keeps the change small. It also means the factory must keep returning that type, or the cast fails at runtime. Caching and the per-call behaviour stay as they are. The same edit is needed in every Hilt_* fragment, including the ones that name the setup method initContextWrapper. A test should check that getContext() and views inflated in the fragment still resolve to a FragmentContextWrapper bound to that fragment.